The listener that feeds live event-log and server-availability messages into the events screen does not accept the screen itself. It takes a generic multiplex callback and casts that callback's target to the events fragment in each handler, so a wrong registration only fails at runtime. Its subscribe annotation and its adapter refresh calls use unclear names, which makes it hard to tell which bus delivers the messages and what the list updates do. It should take the events screen directly, subscribe through the normal EventBus annotation, and refresh the list with the standard RecyclerView notifications, keeping its current matching and update behaviour.

Right now the class holds a MultiplexCallback and, in both onEventLog and onServerAvailable, casts listener.target to EventsFragment before it reads eventsType, houseId, sectionId, the adapter or autoRefresh. The comment above the cast in onEventLog says outright that any other target type makes the cast throw. The handlers are marked with an annotation imported as zp.l_2, with threadMode = ThreadMode.MAIN. When a matching entry arrives, the adapter is told about it through l(), o(1) and q(1, 2). From the way they are used, these are probably a full refresh, a single-item insert and a range change, but the names do not say so.

The wrapper adds nothing here. The listener is only useful for the events screen, and the cast turns a wiring mistake into a crash that only appears when a message arrives. I will make the constructor take the EventsFragment as a fragment property and drop both casts. The alternative is to keep the callback and add a type check that ignores unknown targets. That would silently swallow updates, and I prefer a compile-time guarantee. The cast comment in onEventLog will no longer describe anything, so it needs a look. The header comment should say the listener updates the fragment it was registered for.

For the annotation, I will import org.greenrobot.eventbus.Subscribe under the alias l_2. That way the existing annotations keep their spelling while clearly resolving to EventBus's Subscribe, which matches the ThreadMode import that is already there. The adapter calls become notifyDataSetChanged() for the two paths that add a "new_day" row, and notifyItemInserted(1) followed by notifyItemRangeChanged(1, 2) when the entry goes in at position 1 under an existing same-day header. The positions, counts and the hasPendingLoad flag stay as they are.

Elsewhere, the events fragment has to construct this listener with itself instead of going through its ScreenCallback field. Registration with the bus probably needs checking as well. The fragment also needs an autoRefresh field, since onServerAvailable reads it. A test should pin down several cases. A matching entry on a fresh day adds a "new_day" row plus the entry. A same-day entry lands at index 1 with an insert-at-1 notification. Entries for a different house are dropped. A false-to-true availability change triggers a reload, while a repeated true does nothing.